Null checks in ConsentLinkSpan.onClick go through a project-local RuntimeChecks helper. Across the codebase, other classes use several such wrappers (ParameterChecks, Preconditions, Validation, DialerUtils) for the same checks. The checks should use the standard Kotlin runtime intrinsics, so there is one consistent set of null and equality helpers everywhere.

Right now ConsentLinkSpan.onClick calls RuntimeChecks.requireNonNullParameter on the widget argument, labelled "widget". It then calls RuntimeChecks.requireNonNullValue on the result of widget.getContext(), labelled "getContext(...)", before passing the context to callback.invoke. Both calls are thin wrappers over checks that kotlin.jvm.internal.Intrinsics already provides. The same sweep is replacing ParameterChecks, Preconditions, Validation, CommonUtils and DialerUtils elsewhere, so leaving this class on RuntimeChecks would keep the duplication in place.

I swap the parameter check for Intrinsics.checkNotNullParameter and the expression check for Intrinsics.checkNotNullExpressionValue, and add the import. The labels stay exactly as they are, because they show up in the exception messages. The control flow and the callback call do not change. What I still need to check is whether RuntimeChecks has other callers. It also needs a look whether its exception types match the ones Intrinsics throws, since callers could tell the difference. A test should confirm that a null widget, or a null context, fails before the callback runs, and that a valid widget delivers its context to the callback.